PaymentWebViewBinding still extends androidx.databinding.ViewDataBinding, while the project's other binding classes are moving to a common base type in the same package. It should follow them, so that every binding shares one hierarchy and code that handles bindings generically accepts this one too.

PaymentWebViewBinding is an abstract binding. It holds a PaymentWebViewModel that is assigned later, plus titleView and includedLayout, which are fixed at construction. Today it inherits from ViewDataBinding through a plain import. Many sibling bindings are switching their parent to B_2 in androidx.databinding. These include EventBinding, ComposedLayoutBinding, SecurityVisaBinding and DetailDrawerBinding, and other bindings elsewhere in the project are changing too. If this class stays on ViewDataBinding, it probably no longer fits wherever bindings are treated as B_2.

The fix is to change the import and the extends clause. Nothing else in the class needs to change. I am not adding an adapter or keeping both parents, because every other binding is moving the same way. I still need to confirm that the constructor's super call matches a B_2 constructor, and that generated subclasses of PaymentWebViewBinding compile unchanged. Some comments elsewhere, such as the one on BaseBinding2, still mention ViewDataBinding and may be worth rewording. A test should check that a concrete PaymentWebViewBinding is a B_2 and still exposes viewModel, titleView and includedLayout.